The client test that fetches tweets for a list claims to check that no extra result arrives after the first. It never flushes pending main-thread work before asserting, so a late duplicate callback could go unnoticed. The test should really catch one.

Today the test calls getTweets, waits until results has one entry, sleeps 300 ms, and then calls waitFor(() -> true) before asserting that the size is still 1. That last wait returns at once because its condition is already true. It probably does not run any callbacks still queued on the main looper. Under Robolectric, anything the client posts back to the main thread stays queued until the looper is driven, so a second delivery would never reach results and the assertion would pass anyway.

I want to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() after the sleep. That needs the Shadows and Looper imports. I keep the sleep so background work has time to post. After that, the test should establish that exactly one result arrives, that it succeeds, and that it holds three models. The HorizontalListView cleanup alongside is separate and does not touch this test.